MessageDialog reports button clicks to its listeners using the bare numbers -1, -3 and -2. Comments next to each call explain which button each number stands for. Readers have to trust those comments to know which button a value means. Express the button identities in a self-explanatory way so the code documents itself. What listeners receive must stay exactly the same.

In MessageDialog, each custom button has its own View.OnClickListener. When the matching listener is non-null, it forwards the click as onClick(MessageDialog.this, n). The value n is -1 for positive, -3 for neutral and -2 for negative, and each call carries a comment naming the DialogInterface constant that number equals. The behaviour is correct. The problem is readability: the meaning lives in comments that can drift from the code. The framework already exposes DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I'll pass those directly and drop the comments, which become redundant. That means importing android.content.DialogInterface. I could define private constants in the class instead, but that just duplicates the framework's own names. Listeners already compare against DialogInterface's constants anyway.

The values passed don't change, so callers that switch on the `which` argument keep working. The null checks on each listener stay untouched. Nothing else needs to change for this. The same clean-up of magic numbers is happening elsewhere in the project, for layout params and response codes. A simple test should click each button and check that its listener receives the matching DialogInterface constant with the dialog as the first argument.